The lesson-list tests pick up the displayed fragment by taking the first entry in the activity's fragment manager. That breaks or points at the wrong fragment if any other fragment is ever registered. The tests should find the fragment actually shown in the activity's container.

In the lesson-rows test I currently fetch the LessonListFragment by casting getSupportFragmentManager().getFragments().get(0). The helper shown() in PianoLessonListActivityTest does the same. This only holds while the list fragment happens to be the first fragment the manager knows about. If some other fragment gets added, whether a headless or retained one, a dialog, or one attached earlier by the activity, the cast fails or the test quietly checks the wrong thing. The ordering of getFragments() is also not something I want the tests to rely on.

The question I actually care about is which fragment sits in flFragmentContainer, so I'll use findFragmentById(R.id.flFragmentContainer) in both tests. It returns the fragment currently attached to that container, even after a replace. Both tests still idle the main looper first, so any pending transaction has committed before the lookup. The assertions themselves stay the same. What they should pin down is that the fragment in the container is the expected one.